The health check and the CPU command each work out the JVM process's CPU load with their own copy of the same logic. That logic should live in one place. Then the two commands cannot drift apart, and a fix to how CPU load is read reaches both.

HealthCheckCommand fetches the OperatingSystemMXBean itself. If the bean is the com.sun.management variant, it multiplies getProcessCpuLoad() by 100 and clamps the result at 0 with Math.max; otherwise it uses 0. CpuCommand repeats the same instanceof check, but uses -1 as its fallback so it can tell when the JVM does not know. The duplication is the problem, and the only real difference is how each caller handles the unknown case.

I'll move the lookup into a package-private static helper on CpuCommand that returns a percent, or a negative value when unknown. CpuCommand keeps its negative sentinel. HealthCheckCommand wraps the call in Math.max(0, …), so a negative result still shows as 0, which matches its current behaviour. The ManagementFactory import in this class then goes away. A test should pin down that the health check's CPU figure is never negative. It should also check that CPU output is the same when the sun bean is present.